The parameters of `trackMediaSessionStart` are named `season`, `episode` and `page`, which breaks with the `contentMedia` and `contentProgram` style beside them. Callers who pass named arguments see mismatched names. They should read `contentSeason`, `contentEpisode` and `pageContext`, with behaviour unchanged.

Right now `trackMediaSessionStart` takes `mediaSession`, `contentMedia`, `contentProgram`, `season`, `episode`, `player`, `page` and `playerState`. It hands them to `trackEvent` with a `MediaSessionStart` event, using `listOfNotNull` so the null optional schemas drop out while the order stays fixed: mediaSession first, playerState last. Three parameter names don't follow the content-prefixed naming that contentMedia and contentProgram use. I'm renaming `season` to `contentSeason`, `episode` to `contentEpisode` and `page` to `pageContext`. Types, positions and nullability stay the same, and the list passed to `listOfNotNull` keeps its order, so the emitted contexts don't change.

Positional callers are unaffected. Kotlin callers that use named arguments for `season`, `episode` or `page` will stop compiling, and I probably need to search for and update them. The existing comment still fits the new code. A test should check that the contexts are sent in order with the nulls removed, and it should call the function with the new names as named arguments.